The "remove from blacklist" reason dialog is a standalone Dialog that inflates the shared approval-reason layout and rewires its title, hint, buttons, close icon and validation by hand. The payment-request flow already has a base dialog for this exact "enter a reason and confirm" pattern. Because of the duplicate, the two dialogs can drift apart in look and behaviour. The blacklist dialog should be built on the shared base. It must keep its own title, hint, "确定移除" confirm label and empty-reason notice. It should pass the trimmed reason to the listener only when one was entered.

Right now DialogRemoveBlacklist extends Dialog. In onCreate it inflates DialogApprovalInputReasonBinding, sets the title "移除黑名单", the hint, "取消" and "确定移除", and hooks close and cancel to dismiss(). On confirm it trims the text and shows "请输入移除原因" if the text is empty. Otherwise it dismisses and calls onRemove. DialogApprovalInputReason in the payment_request package already builds this layout and exposes overridable hooks. I'm replacing the copy with a subclass so the layout is wired up in one place.

The subclass overrides getTitle and getHintText, and yesClick keeps the same check. An empty trimmed reason shows the notice and returns false. A valid one calls the listener and returns true. I'm assuming the base dismisses on true and stays open on false; I still need to check that in the base. The old code dismissed before calling the listener, so the order may flip depending on what the base does after yesClick. getHintText takes a TextView, but I want the hint on the edit field, so I set it through getContent(). That name is unclear, so I need to confirm it returns etContent. The base does not let me change the confirm label through a getter. I set it in the constructor after super() instead, and for that dialogBinding in the base has to become protected. The base's comment says everything is built in its constructor, before subclass fields are assigned. getTitle and getHintText read no subclass fields, so that is fine. yesClick reads listener only at click time, so it will be set by then.

A test should check three things. The title, hint and "确定移除" label appear. An empty or whitespace-only entry keeps the dialog open and does not call the listener. A real entry calls onRemove once with the trimmed text and closes the dialog. Cancel and close should also dismiss, which I need to confirm the base still does.